In the renewal screen's team-member list, each row ignores the width and height set on the root of its row layout. Rows can end up wrapping their content instead of filling the list's width. Rows should size exactly as the layout file specifies.

Right now `onCreateViewHolder` in `RenewalAdapter` inflates `item_renewal_team_members` with a null root. With no parent, the inflater has no `ViewGroup` to generate `LayoutParams` from. The `layout_width` and `layout_height` on the row's root are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap-content. The existing comment already notes this. The fix is to pass `parent` as the root and `false` for attachToRoot. The inflater then builds RecyclerView-appropriate params from the XML attributes but leaves attaching the view to the RecyclerView, as it requires.

Passing `true` instead would attach the view immediately, and RecyclerView would then throw when it adds the child itself. Wrapping the row layout in an extra container would work around the problem but adds needless nesting. I'll update the comment to describe the new behaviour. The `context` used for `LayoutInflater.from` can stay as is. A check should confirm that a row inflated against a RecyclerView parent reports the layout's declared width, e.g. match_parent, in its params.